The input handler in Dblduk compares tile types against the bare number 12. It also triggers the tile's selection animation through a method whose name says nothing about what it does. Tile type and animation mode names should describe the game's actual behavior, blank tiles and pulse rather than cover and delay, so the selection and swap logic reads clearly and can't drift from the definitions in TileAnimator.

In the selection branch, Dblduk checks that the tapped tile's tileType is not 12 before moving to state 2. It then calls startDelay and uncovers neighbours. In the swap branch, it refuses a swap when both tiles have type 12. TileAnimator's idle case treats that type as the tile that animates after a random threshold, which is really a blank cell, not a cover. Mode 3 is the selection pulse, not a delay. I'm renaming TYPE_COVER to TYPE_BLANK and MODE_DELAY to MODE_PULSE, with startDelay becoming startPulse, and replacing literals with the named constants.

Behavior must not change. TYPE_BLANK is still 12 and the conditions are the same, so selecting a blank does nothing and swapping two blanks still just moves the cursor. BoardController and GameBoard need the same renames. I'll grep for other startDelay callers and leftover literal 12 comparisons. A test should confirm that selection and swap outcomes match before and after.